The Compose UI code in this file, and in several sibling content classes, declares its modifier locals using the opaque types androidx.compose.ui.d_2 and androidx.compose.ui.d_2.a_2, with the empty modifier taken from a field named E. Anyone reading these screens has to already know that d_2 is the modifier type and that d_2.a_2.E is the empty modifier. The locals should be declared with the readable Modifier and Modifier.Companion names instead. Behavior must stay exactly the same. The goal is only to make the layout code easier to follow and review.

In UpgradeInfoContent, the composable body pulls the empty modifier from androidx.compose.ui.d_2.a_2.E into a local called companion. It then derives several locals from it, all typed as androidx.compose.ui.d_2. The first is the test-tagged modifier for "informativeDescription", made through platform.e_2.a. The second is the materialized modifier from androidx.compose.ui.c_2.c for the row node. The third is the 24-sized icon modifier from layout.g_2.n. The logic around these locals is unaffected. That includes the null-description branch that skips the 16 spacer, the t() null check that throws before any row is emitted, and the API 29 tint-filter choice.

I will change the declared types to androidx.compose.ui.Modifier and take the empty modifier from Modifier.Companion directly. I am choosing to rename the types at the declaration sites instead of adding local aliases or wrapper helpers. The call sites, such as g_2.n, g_2.e, e_2.a and c_2.c, still take the same companion and modifier values, so only the type names change and no call needs rewriting. A wrapper would add indirection for a purely naming concern.

This only compiles if Modifier and Modifier.Companion are the real names of the types these helpers accept and return, and if the companion is reachable as a static Modifier.Companion rather than through the E field. I still need to check that the library side exposes them under those names. The same rename probably has to land consistently across the sibling content classes, such as InformativeLayoutContent, WebsiteSettingsContent and ContentLambda. In ContentLambda the combine call on a modifier also has to read then rather than e, so I should look for any remaining e(...) chaining elsewhere.

No runtime behavior should change. A test should confirm that the project compiles and that the upgrade content still renders the description with its "informativeDescription" tag. It should also confirm the 16 spacer and the 24-sized check icon, and that a null description draws nothing.